Tapping an item in the text picker highlights the new selection, but the two-way data binding never learns about it. The bound property keeps its old value and observers are not notified. Taps should propagate back through the binding so the ViewModel stays in sync with what the user selected.

Right now the click listener in the adapter sets currentSelect to the tapped position and calls notifyDataSetChanged, and nothing else happens. The inverse binding adapter wraps the InverseBindingListener into mListener, but that wrapper only runs when mListener is invoked. No tap path ever calls it, so data binding never re-reads the attribute. The view's state changes while the bound field stays stale. The fix is to call mListener?.onChange() right after the index update and redraw, so the getter reads the new currentSelect. The safe call covers the case where no two-way binding is attached. I'll also rewrite the comment on the setter, which currently says a tap doesn't call the listener.

ColorPickView and TextTypePickerView follow the same pattern, so they need the same one-line call. TextTypePickerView also has a stale comment saying mListener is not called, which should go. Before finishing I should check whether the programmatic setter for the selection also calls the listener. If it did, a binding loop could appear, so only tap paths should notify. A test should tap an item and assert that the bound value updates to that position. It should also confirm that tapping works without crashing when no listener is set.